Screen tests click controls by calling performClick on them directly. That passes even when a control has no size, sits under another view, or lies off screen, so a layout bug that leaves a user unable to reach a button goes unnoticed. Tests should tap controls the way a finger does, through the window at the control's position, so they fail when the control cannot really be touched.

Today the tests call performClick on a view, or lay a list out by hand and then click an item. That skips hit-testing entirely. It never checks whether the view is measured, has a non-zero size, or is the topmost thing at that point. I want a helper in StandInBackend that takes a view and idles the main looper briefly so pending layout runs. It then finds the view's middle with getLocationInWindow plus half its width and height, and sends an ACTION_DOWN and an ACTION_UP there through dispatchTouchEvent on the root view. A zero-size control then gets a tap at its corner, which probably misses it, and a covered control loses the tap to whatever lies on top. Tests need a second form that takes the root and raw window coordinates, for places like the main screen's bottom bar, where the point matters more than a particular child view. After the up event I idle the looper again so click handlers and their consequences settle.

The callers switch over. The VIP purchase test and the like button in the video tests now use tap. Where it matters they also assert getGlobalVisibleRect on the texts in question, and the bottom-bar test checks that a tap at the bar's centre selects the square tab. The fixed 100 ms idle is probably enough for Robolectric layout, but I should watch for flaky cases.